The composable content classes name the first parameter of `g` as `value`, even though it is always the composer. That is misleading, and where a class also has a `value` property it forces `this.value`. Name it for what it holds, consistently across these classes.

In SyncStatusLegend, `g(value, changed)` immediately casts `value` to `M.p_2` and calls it `composer`. It then uses it for the skip check, which calls `composer.B()` when the low two bits of `changed` equal 0x2, and `composer.O()` only if that returns true. So `value` is only ever the composer. In this class the name is just misleading. In BackupItemContent it is worse: the constructor's `value` property is hidden by the parameter, so the code reads it through `this.value` and needs a comment to explain why. I'll rename the parameter to `composer` in every class following this pattern, including StatusSection and probably others.

The body keeps `val composer = composer as M.p_2`. Kotlin accepts that local shadowing the parameter, with only a warning, and I'd rather not touch each branch's logic. Behaviour stays the same. The cast, the bitmask test and the early return of Unit are unchanged. A test should confirm that both the `kind == 0` branch and the `else` branch still skip when `changed` has the 0x2 pattern and the composer can skip, and that they render otherwise.